The transition helpers in ActivityNavigator use local variables named anim1 and anim2. Those names don't say which one is the enter animation and which is the exit animation passed to overridePendingTransition. The code should make that role obvious, so later edits to the animation pairs don't swap them by mistake.

Today applyForwardTransition and applyBackTransition each pick two animation resources based on the animate flag. They pass them to activity.overridePendingTransition as anim1 and anim2. The framework treats the first argument as the enter animation and the second as the exit animation, but the names hide that, so a reader has to know the API's argument order. In the back transition the non-animated branch is odd: it uses none_in for enter but slide_down_out for exit. With generic names that pairing is easy to misread or "fix" wrongly. I'm not changing which resources are chosen, only what the variables are called.

I'll rename the locals to enterAnim and exitAnim in both methods and keep the order of the arguments to overridePendingTransition. Behaviour stays the same, so no new test is needed. An existing check, if any, should still see the same resource pair for each value of animate. Other files in this change probably get unrelated edits, but this file needs nothing beyond the renames.